When map notes are saved to the server and loaded back, their order is not kept. A text label placed on a rectangle can come back behind the rectangle, so it is hidden after a reload. The layer draws its notes in order, with the last one on top. The loaded notes should therefore keep the same order they had when saved, so that labels stay in front of the shapes they annotate.

In FolderItem, getDataElements collects FolderItemData into a Hashtable, keyed by the strings "0", "1", and so on, and hands back its Enumeration. The doc comment already admits that Hashtable enumeration order is undefined, so items arrive in no fixed order even though the keys follow document order. The notes layer is probably rebuilt from that enumeration, and it draws the last note on top. That explains a label ending up beneath its rectangle. Sorting the keys on the way out would work, but the keys exist only to carry a position. A Vector filled with addElement keeps document order directly and also lets me remove the pos counter and the Hashtable import. The method still returns an Enumeration, so callers are unaffected. I also need to update the comment so it no longer warns about undefined order.

For the test, the helper savedAndLoaded currently takes a single Element. I'll change it to varargs so it adds each note to the layer before submitting. That keeps the existing single-note tests working unchanged. The new test saves a rectangle feature element built with ElementXml.constructFeatureElement, followed by a BaseLabelElement. It then asserts that the second loaded element is the label. With only two elements, the Hashtable enumerates key "1" before "0", so the test fails against it and is more than a guard.